On the inventory adjustment screen, tapping the month field opens a month/year picker. If the text in that field is not "month/year" with two numeric parts, the app crashes instead of opening the picker. The picker should open on the current month and year in that case.

In FrmAdjustInventory's click handler, the field text is split on "/" and Integer.parseInt is called on strArrtmp[0] and strArrtmp[1]. The handler crashes in two cases: text with no slash makes the index access throw, and non-numeric parts make parseInt throw. Nothing catches either exception. FrmInnerExport, FrmImport and FrmPrimeCostDetail repeat the same parsing, so I will put it in one place, Utinity.monthYear. It takes the split array and returns a month and year, using the current month and year when the input has the wrong shape. All four screens then call it. Wrapping each call site in its own try/catch would work but duplicates the fix four times.

The existing 1-based versus 0-based month mismatch and the day value of 0 are a separate problem, so I leave them alone here. I still need to decide whether the fallback month should use the same 1-based convention as the parsed value, so both paths behave the same way. Tests should cover these inputs: text with no slash, a non-numeric month, a non-numeric year, an empty string, extra slashes, and a valid "03/2024" that still parses to 3 and 2024.